On the start screen, pressing Back just leaves the app. We want Back to offer three choices first: rate the app in the store, send feedback, or exit. That way users leaving the app get an easy route to rating or contacting us.

Today MainActivity does not override onBackPressed, so the default Activity behaviour finishes the start screen. I'll override it to build an AlertDialog with three buttons. Positive is "Rate", handled by RateAppListener. Neutral is "Feedback", handled by FeedbackEmailListener. Negative is "Exit", handled by ExitAppDialogListener. Keeping each action in its own listener class follows how the activity already wires StartButtonListener. Rate builds its store links from the package name that AppInfo keeps. The other listeners probably live in separate classes that still need checking. The dialog needs the AlertDialog import, and super.onBackPressed is no longer called here, so leaving happens only through Exit.

The test should launch MainActivity through the manifest's launcher intent and press Back. It should then click each dialog button by its position and label. Rate must open the market:// URI when a store app resolves it and fall back to the https store page otherwise. Feedback and Exit deserve similar checks. Dismissing the dialog without choosing should leave the activity running.